The value classes in app.vault2, including StoreSession, still route their null-parameter checks and null-aware equality through the in-house checks.Checks helper. They should use the Kotlin runtime's standard intrinsics instead, so that all of these classes depend on one shared, standard helper rather than a separate utility.

Today the StoreSession constructor calls Checks.checkParameter on vaultId and rootKey. Its equals compares vaultId and metadata with Checks.areEqual, and compares rootKey with Arrays.equals. metadata has no parameter check, so it can be null, and the null-aware comparison matters there. The same pattern of constructor checks plus areEqual in equals repeats across SessionDestination, TaskRecurrence, TrackerValue, AssuranceState, ActivityEvent, TrustedAddress and probably more. So this is a sweep over the package rather than a local fix. I swap the import for kotlin.jvm.internal.Intrinsics and map checkParameter to checkNotNullParameter and areEqual to Intrinsics.areEqual, keeping the parameter name strings as they are. Arrays.equals on rootKey stays, because the byte array needs content comparison.

I still need to check a few things. The Kotlin stdlib must be on the classpath for every module that touches these classes. Any remaining uses of checks.Checks need a grep. The exception type for a null argument may differ from what Checks threw. A test should pin down that passing null vaultId or rootKey throws and that the message carries the parameter name, that two sessions with equal content and a null metadata compare equal, and that differing rootKey bytes make them unequal.